Screens that load or save data in coroutines treat every exception the same way. When a user leaves a screen mid-request and the coroutine is cancelled, the app shows a misleading error toast such as "Falha ao salvar rota" and touches the form's state. Cancellation should end the work quietly, and real failures should still be reported as they are today.

In RotaFormActivity, both the block that loads the lookup data and the save block wrap their suspend calls in a single catch of Exception. CancellationException is a subclass of Exception, so when the activity's scope is cancelled during the await, the handler runs anyway. It shows "Erro ao carregar cadastros" or "Falha ao salvar rota" and toggles btnSalvar. It also swallows the cancellation, which breaks structured concurrency. The narrow fix is a catch for CancellationException placed ahead of the general one that simply rethrows. I prefer that to checking isActive inside the handler or wrapping the calls in runCatching, because it keeps the existing error paths unchanged and is easy to read.

The same pattern exists in the login, truck, driver and percentage forms and in the list fragments, so they get the same treatment. In the fragments, the finally blocks run on cancellation too, possibly after onDestroyView has cleared _binding. They should therefore reach swipe through _binding with safe calls rather than through binding. A test should cancel the scope mid-call and assert that no toast appears and that the coroutine ends cancelled.